The pager-indicator adapter for package titles refers to the tab library, its dip conversion helper and the logging library only through short, unreadable names such as a_2, c_2, d_2, b_2.a and n.a.a_2. This makes the class hard to read and maintain. It also keeps it out of step with the sibling PackIndicatorAdapter, which is moving to the real MagicIndicator and Timber types. I want this adapter to use the library's proper public API names so it compiles against the real dependencies. Indicator styling, title colors and logging should behave exactly as before.

Right now IndicatorAdapter extends a_2 and returns c_2 from getIndicator and d_2 from getTitleView. It builds a k.a.a.a.e.c.c.a_2 line indicator, sizes it with b_2.a(context, dp), and logs through n.a.a_2.a(TAG).b(...). It is hard to tell what those names stand for. From how they are used, they line up with the MagicIndicator API: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and UIUtil.dip2px. The logging call looks like Timber.tag(TAG).d. PackIndicatorAdapter is being switched to exactly those names. I want both adapters to speak the same vocabulary and build against the real artifacts.

The fix is a straight rename of types and calls, with no change in behavior. The mode is still indicatorMode and the Y offset is still lineYOffset. The line height is still indicatorHeight, the width is 30 dp, the radius is 1 dp, and the color stays the fixed #1677FF. The sibling imports LinePagerIndicator and Timber. Here I plan to keep the fully qualified LinePagerIndicator and timber.log.Timber at their call sites and import only the three types the signatures need plus UIUtil. That keeps the import block minimal. Whichever style is used, what counts is that the classes resolve. I won't touch PackColorTransitionView usage or the title-count rule stated in the class comment.

One thing to check: a_2, c_2 and d_2 are not globally meaningful names. In the same project, e.w.a.d_2 is a permission fragment and e.w.a.c_2 is used alongside it. Once the k.a.a.a imports are gone, any unqualified reference left in this file has to point to the right class, not a same-named one elsewhere. The rest of the file, including getCount and any other overrides, still needs a look so that no obscured signature remains. The build also needs the MagicIndicator and Timber dependencies declared, which probably already holds because the sibling adapter relies on them.

A test should pin down the behavior. getIndicator should return a LinePagerIndicator whose line width equals UIUtil.dip2px(context, 30), whose round radius equals the 1 dp conversion, and whose single color is #1677FF. getTitleView should return a PackColorTransitionView carrying normalColor and selectedColor. The adapter should report zero tabs when the title array is null.